Several screens misbehave once their views are reused or outlive their screen. After the main screen is closed, its favourite star keeps reacting when a page is favourited later. A recycled row in the manage-categories list can delete the wrong category. A rotated main screen's web view may not get its settings, clients and history back. These should all behave correctly, and the tests should cover each case.

The favourites test opens the main screen through a helper that only returns the activity, so it can never destroy that screen and check what the star does afterwards. In the categories test, the delete button is clicked on a freshly inflated row, so a row reused for position 1 is never exercised. A recycled view probably keeps the tag or listener it got for its earlier position, and then the wrong category gets deleted. The star probably stays registered as a listener on the favourites after the activity is gone, so it keeps changing its icon when a page is favourited later.

I build the activity through Robolectric directly so the test keeps the controller. It checks that the star shows the empty icon after unstarring. Then it destroys the screen, favourites the page again in the saved category, and asserts that the star's drawable stays ic_star_border_red_24dp. For the list, it hands getView(1, …) the view returned for position 0 as convertView and clicks imgb_delete on it. The confirmation flow should still target the right category, and the rest of the test pins that down. The production code still needs a listener unregister on destroy and tags refreshed on every getView, and the browse and download tests cover the same kinds of cases.